In NearAddressFragment, the success callback for the nearby-address query names its result parameter `o`. That name says nothing about the value. Please rename it to something descriptive so the handler reads clearly, and keep its behaviour exactly as it is.

The anonymous onRquest callback passed to NearlyAddressUtils.getInstance().query receives an ArrayList<AddressBean> in onSucess under the single-letter name `o`. The handler hides the progress view. It then checks that the list is non-null and non-empty. If so, it hides llEmpty, logs the size, stores the list in nearlyAddressList and calls update. Otherwise the empty view stays visible. The vague name makes that null-or-empty check and the assignment harder to follow than they need to be.

I'll rename the parameter to addressList and change every use inside the method. The condition, the log text and the assignment stay the same. The parameter is local to this override, so nothing else in the project needs to change. The onSucess and onRquest spellings are unclear, but they probably belong to the shared callback interface, so I'll leave them alone. Since this is a pure rename, existing behaviour is the check: a null or empty result keeps the empty view, and a non-empty result updates the list.